In the match data repository, every method that talks to the match API keeps the service handle in a local variable called `ar`. The name says nothing about what the variable holds, so a reader has to look back at the declaration each time. This covers loading basketball and football match lists, loading basketball collection data, adding football and basketball favourites, and removing a collection. The handle should have a name that plainly marks it as the API client. Nothing else should change: the requests sent and the callback handling must stay exactly as they are now.

Each network method in the repository follows the same pattern. It fetches a `DarenApiRetrofit` from `NetworkService.INSTANCE.getDarenApiRetrofit_2()` into a local named `ar`. It usually calls `markState(...)`. Then it invokes one endpoint on `ar` and enqueues a `ResponseCallback`. The methods are `loadBasketMatchData`, `loadFootMatchData`, `loadBasketballCollectData`, `collectBasket`, `collectFootball`, and the method that calls `removeCollection(categoryType, matchId, type)`. In every one of them, `ar` is declared once and used once, within about ten lines.

The problem is readability only. `ar` is an unclear abbreviation. The comments around these calls already have to explain subtle points, such as the double casts to `Callback<MatchResponse>` or `Callback<ApiResponse>`, the shifted start and end times, and the fixed last argument to `getBasketCollectionData`. A reader working through those points should not also have to work out what `ar` means. I want `api`. It is short, it matches what the object is, and it reads naturally at the call sites, as in `api.getFootMatchData(...)` and `api.collectBasket(...)`. I considered a longer name that mirrors the type, but every one of these locals has a tiny scope, and a longer name would only push the already long `enqueue(...)` lines further right.

I'll keep the renaming strictly local to each method. I am not pulling the retrofit lookup into a field or a shared helper, even though the repetition suggests it. That would change when `getDarenApiRetrofit_2()` is called, from once per request to something cached. Whether caching is acceptable depends on how `NetworkService` builds and holds that instance, and I would need to check that before relying on it. Doing that here would turn a pure naming pass into a behavioural one. The `Call matchListResponseCall` in `loadFootMatchData` keeps its name and its raw type. Only the receiver of `getFootMatchData` changes.

Edge cases are minimal because this is a rename. I need to confirm that no inner class or lambda inside these methods already declares something named `api`, since that would shadow the new local or fail to compile. The anonymous `ResponseCallback` subclasses only override `onFailure`, `responseFail` and similar methods, and as far as I can see none of them declares an `api` of its own. I'll double-check that when I make the edit. Nothing captures `ar` inside the callbacks either, so no closure references need updating. The comments next to the calls mention the casts and arguments, not the variable name, so they stay valid as written.

Alongside this, the same cleanup covers other short or meaningless locals in the UI code. The footer `TextView` taken from `getChildAt(1)` becomes `noMoreTv` in several fragments. The `ListItem3` parameter in `setData` becomes `item`. The checkbox listener `o1` becomes `pickListener`, and the loop variable in the poker-number mapping becomes `pickCode`. Those are separate files, but they follow the same rule: name the thing for what it is, without altering any logic.

For verification, the main check is that the project compiles and that every request keeps the same arguments in the same order. A test worth pinning down mocks `DarenApiRetrofit` and asserts that each repository method calls the expected endpoint with the expected values. For example, it should check that `loadFootMatchData` passes `start + " 12:00:00"` and `end + " 11:59:59"`, and that `getBasketCollectionData` still receives 400 as its last argument. It should also check that the right `markState` flag is set before the request. Such a test guards this rename and any later refactor of the lookup.